Dimension conversions across the app go through an unclear helper, `com.blankj.utilcode.util.j.a`. That makes peek heights, margins and widths hard to read and maintain. The goal is to express these conversions through the readable, documented `SizeUtils.dp2px` API, with the same on-screen sizes as today. The user-page navigation import should also point at its current package.

FromRoomUserListFragment sets its bottom-sheet peek height in onCreate with `j.a(450)`. It imports `com.blankj.utilcode.util.j`, and it imports openOtherUserPage from `app.ui.ext`. Nobody can tell from the name that `j.a` converts dp to pixels. The same call appears in many other fragments and views, with both Int and Float arguments. I am switching every site to `SizeUtils.dp2px`, which takes a Float, so I write the literal as `450f`. Other sites become `290f`, `465f`, `32f+3` and so on. The navigation helper is now imported from `app.ui6`, the same package DynamicListFragment imports it from.

I am not adding a local extension or wrapper. The library already has the readable method, so one consistent call is clearer than yet another indirection. Every call site has to change together, along with any other file that still imports `j`. A check should confirm that the sheet's peek height is still 450 dp converted to pixels.